The JMS admin shell has two gaps when it works against the server's JNDI. A wildcard display such as DIS Q(ord*) lists nothing: matching objects are found but never printed. Also, an XA connection factory defined with DEF XACF is not recognised as an XACF when a new shell reloads it from the server, so DIS XACF or DEL XACF on it fails with "The object is not of the type given". Wildcard display should print each match's name and properties, and XA factories should survive a reload with their type intact.

In JmsAdminShell the wildcard branch walks the bound names, loads each object and compares objType with obj.getType(). When they match, the only effect is a Trace.trace call, because that nested if has no braces, so the user sees no output. Property printing exists only inside doDisplay, which handles a single named object. I'll move that code (the getProperties walk, the BIND-transport filtering and the closing blank line) into a private displayProperties(AdminObject) method. doDisplay will call it, and the wildcard loop will print a blank line and the bound name before calling it too. That way the single and wildcard forms share one format. Any exception while loading an entry is still swallowed, so one bad entry does not stop the listing.

The XACF problem is in AdminService, where an object read back from JNDI gets type 4 only if it is an instance of JmsXAQueueConnectionFactory. A factory created by DEF XACF is probably a plain JmsXAConnectionFactory, so it falls through to type 0, a plain CF. On a reload the shell then rejects it as an XACF. Testing against JmsXAConnectionFactory fixes this. I should still check that the queue-specific XA class extends it, so that existing XA queue factories keep type 4.

The existing shell test will define a second queue, ord2, and an XACF named xacf1, then run DIS Q(ord*). Using System.lineSeparator(), it checks that both "orders" and "ord2" each appear on their own line, followed by their indented QUEUE property. A second shell, built from the same config, then runs DIS XACF(xacf1) and DEL XACF(xacf1). It must show HOST(localhost) and must not report the type-mismatch message. This proves the type holds up across a reload rather than only inside the shell that created the factory.